The research-circle UI tests each have their own way of finding the page that 研社区's view pager currently shows. MomentGroupScopeJobsTest hard-codes item 1 through the adapter. One shared way to get the shown page is wanted, so these tests agree and stay easy to maintain.

In MomentGroupScopeJobsTest the helper asserts that the pager's current item is 1. It then takes the page view by casting the adapter to FragmentPagerAdapter and calling getItem(1).getView(). FollowTabJobsTest has its own private shownPage that does the same for the current item. MomentScopeJobsTest.shown instead walks the pager's children and matches on getLeft against currentItem times width, so the suites use two different rules for "the shown page". I want one package-visible helper in MomentScopeJobsTest, page(circle), that returns the current item's fragment view through the adapter. shown(circle, text) then builds on it, and the other tests call it instead of their own copies.

Here the assertEquals(1, …) still runs first, so calling the current-item helper gives the same page as getItem(1). The FragmentPagerAdapter import becomes unused and goes. In FollowTabJobsTest, CircleMoreJobsTest.rowOf needs package visibility. The found row should also be checked for null, so a missing note fails clearly instead of throwing an NPE.